The institution detail screen is meant to show the "expand" toggle when a section such as 股权融资 holds three groups plus a description, so that the rest is reachable. Nothing checks this today, so a regression could silently hide that content. A test is wanted.

For the institution with id 1, 华创资本管理有限公司, the 股权融资 section has three groups and a description. The toggle container, ll_checks, should then be visible, because not everything is shown up front and the user needs a way to reach the rest. I expect the detail screen already handles this, so what is missing is a test that pins it. If that turns out to be wrong, the screen code also needs a look.

The test follows the existing pattern in InstitutionsTest. It logs in through start with a known phone number, launches JGXQActivity with the id extra set to 1, and waits until R.id.company shows the company name, so the data has loaded before anything is asserted. Then it checks that ll_checks is View.VISIBLE. A short comment ties the expectation to the three groups and the description, because a bare visibility check would not explain why it must hold.